When a user picks a workbench on the home screen, only the workbench and its permissions become current. The app's current city does not follow. City-dependent screens, such as the new-home recommendation form and the new-home list behind 推荐买家, then run against no city or a stale one. Picking a workbench should also make that workbench's city the current city.

In MainActivity.showUser, the click handler for each workbench entry does several things. It records the chosen workbench and sets wbServiceGranted, hasWxPermission and hasBjPermission from r_taker and c_taker. Then it starts StewardWordActivity. It never touches MyApplition.citydata, even though screens such as RecomNewHomeActivity rely on it. Today the recommendation test has to put a CityDataBean into that field by hand, which probably means nothing in the app sets it along this path. The workbench entry already carries city_name, and UserBean's workbench entry will also get a city_id field. So the cleanest source for the city is the workbench itself. Adding a separate city picker or another request would be more work for no gain.

I'll build a CityDataBean from city_name and city_id in the same click handler, next to the permission flags, so all of the workbench-derived state is set in one place. The third and fifth constructor arguments stay at 0 and true, the same values the test used. I'm not certain what those two arguments mean; they need a check against the bean. The doc comment on showUser should mention the city as well. The recommendation test should then reach its city by clicking a workbench entry on MainActivity rather than setting citydata directly. That way the test pins down that the click sets the city.